In the shop-purchase check, `skillcompf` is declared as zero on one line and then assigned the NICKNACKSKILLLEVEL value on the next. The split makes the method harder to read. Declare and initialize the variable in one step, with no change in what the check returns.

Right now `execute` declares `double skillcompf = 0` and then overwrites it straight away with a conditional expression. If the entity is a LivingEntity that has the NICKNACKSKILLLEVEL attribute, the expression yields that attribute's value. Otherwise it yields 0. The initial zero is never read, so the declaration is dead. It does not separate the comment about missing attributes from the expression it describes. I am folding the declaration into the assignment so that the comment sits directly above the single line that defines the variable.

The expression itself stays as it is. I am not touching the pattern variable `_livEnt75` or the unclear accessor names, because renaming them is outside this cleanup and probably ripples into sibling procedures. The fallback of 0 and the inclusive limit described later in the method, where 50 passes and 50.1 fails, are unchanged. A test should pin down exactly that behaviour: a non-living entity or an entity missing the attribute is treated as 0, a value of 50 returns true, and 50.1 returns false.